Every test that builds a JourneysRepository against the local BackendServer repeats the same setup. Each one writes out an organization token by hand and an anonymous StatefulHolder that always returns it. This happens in the enrollment list, enrollment details, assignment list and repository tests. We want that wiring in one shared place, so these tests stay short and any change to token setup happens once.

Right now EnrollmentListViewModelTest starts a BackendServer and builds an OrganizationToken whose cellUrl is backend.baseUrl(). The other fields are fixed: organization "o1", "Org One", "org-one", "refresh-1", "token-1". It then passes testAppContainer an anonymous StatefulHolder whose getState returns that token, with reset and setState doing nothing. JourneysRepositoryTest, EnrollmentDetailsViewModelTest and AssignmentListViewModelTest repeat the same block word for word. Nothing here needs its own variant, so the duplication only makes the files longer and risks the copies drifting apart.

I'll use the BackendApiClient helper in app.helpers, built from the backend, and hand its tokens to testAppContainer. Each test then needs one line to build the repository. I'm not adding a new test-only base class, since these tests already share helpers through app.helpers, so this stays in the same style. Two things need a look. The holder from BackendApiClient should still give a token whose cellUrl points at this backend. The organization id should still be "o1", since JourneysRepositoryTest builds RequestContext("o1"). The StatefulHolder and OrganizationToken imports can go in all four files. The existing tests should pass unchanged and need no new assertions.